Some callers still look things up in the application registry using the older module-style names, such as getModules, hasModule, registerModule, getModule and isHomeOnly. The registry does not offer those names, so those callers fail to build. The registry should answer to those names too, with exactly the same behaviour as its current methods.

AppRegistry exposes its static members as getToken, getApp, getLicense, getApps, containsApp, isSingleApp and registerApp. Callers written against the module vocabulary expect getAppId, getModule, getModuleRoot, getModules, hasModule, isHomeOnly and registerModule. I am moving UpdateVersionChecker onto AppRegistry.getModules() now. It used to go through a cast to Collection<AppModule>. With a typed Collection<ApplicationLoader> return, the cast goes away. Other callers probably still need a look.

I could rename the existing methods, but current users of getApp and the others would then break. So I add thin static aliases that only delegate, with no logic of their own, and keep both vocabularies working. The name getModuleRoot for the licence lookup is unclear, but it is what callers use, so I keep it. ApplicationLoader gets isNotBaseModule and getOwner aliases for the same reason. A test should pin each alias to the same result as its canonical method, for both a registered id and an unknown id.